The web API camera property classes, such as the view angle mode property, call two helper classes whose names, zzem and zzg, say nothing about what they do. One trims a log tag and the other runs null and boolean assertions before a get or set request goes ahead. A reader has to open the helpers to understand even a simple getValue guard. These helpers should have descriptive names, used the same way across every property class. Behaviour must stay exactly as it is today; the point is only to make the calling code readable.

Today the view angle mode property guards getValue and setValue with zzg.isNotNullThrow on the callback and zzg.isTrue on canGetValue or canSetValue. Before sending, it checks zzg.isNotNull on webApiExecuter.mWebApiClient with the "WEBAPI" tag. The UI-thread handler and the thread-pool runnable that calls setViewAngleMode both call zzem.trimTag("WEBAPI"), and in the success branch that call appears twice in a row. The logic is easy to follow once you know what the helpers are. The names are the only obstacle: zzem and zzg give no hint of their role, and the code reads as noise.

The fix is to give the two helper classes meaningful names: ClassNameUtil for the tag-trimming class in the clearcut package, and Assertions2 for the assertion class in the vision package. I keep both packages as they are. I also keep the method names trimTag, isNotNullThrow, isTrue and isNotNull, since they already describe what they do. Only the class names and the imports that refer to them change.

I could leave the helpers alone and add thin, well-named wrapper classes that delegate to them. That would let callers move over one at a time, but it leaves two names for the same thing and adds a layer that does nothing. A plain rename keeps one name per helper and adds no runtime cost. The compiler catches every call site I miss, because the old names stop existing.

That last point decides the scope. The same imports and call patterns appear in StillQualityProperty, TvColorSystemProperty and LampModeProperty, and probably in many more property classes in this package and elsewhere. Every file that imports zzem or zzg has to switch at the same time, or the build breaks. I also still need to check for any use that the compiler would not catch, such as a name written in a string, a reflection lookup or a keep rule. I can't rule that out without searching the project.

There are no behavioural edge cases here, and I must not introduce any. The order of checks stays the same. A destroyed property still returns early in getValue. A failed canSetValue still reports EnumErrorCode.IllegalRequest. A missing mViewAngleMode still reports NotFound. An exception in the pool thread still goes to handleStatus(13, "FATAL EXCEPTION"). The doubled trimTag call after setViewAngleMode is odd, but removing it is a separate question, so I leave it untouched rather than mix a behaviour change into a rename.

For verification, the main test is that the whole project compiles with no remaining reference to the old class names. Beyond that, existing tests of the property classes should pass unchanged. If any are missing, they should pin down the guard paths in getValue and setValue: an IllegalRequest failure when the value can't be read or written, a NotFound failure when no value is cached, and the pending-callback path in setValue. Those are what a careless rename would break.